Clean up the small code-quality warnings in the image cache class and its neighbours before they pile up. Several methods assign a local only to return it on the next line. One assertion copies a global into a throwaway local. A parameter name suggests it is a return value. None of this changes behaviour, but it clutters the code and misleads readers. The aim is tidier, clearer code with identical runtime behaviour.

In Cache, get stores cache.get(key) in a local named ret and returns it right away. The CacheKey toString sets a String ret to null, then assigns the concatenation, then returns it. The key-building method copies Values.values into val only so it can assert val is not null, and uses val for nothing else. loadBitmapAsynchronously names its ConversationViewWithAttachment parameter ret, which reads like a result rather than the view being loaded into. I plan to return the expressions directly, assert on Values.values itself, and rename the parameter to view. This is the least intrusive fix. Suppressing the inspections would leave the misleading code in place. Keeping the assertion on the field preserves its check exactly, with no effect when assertions are disabled.

The same pass covers sibling files. TAG constants use the wrong class, and an explicit type witness on Cache.get and Cache.put in MessageStatusView is redundant because the signatures already return and take Bitmap. Other items are a boxed Integer constructor parameter, a literal 0 passed to drawColor where Color.TRANSPARENT says what is meant, and a listener parameter whose name hides its purpose. Each of these must leave behaviour unchanged. A test only needs to confirm that get and put still round-trip a bitmap under the same key and that toString output is unchanged.